The course chapter menu fragment reaches into its tree nodes through the members `b` and `e()`, whose names say nothing about what they hold. Those appear to be the node's payload (the course or video record) and its id, and the tree node class probably exposes them under readable names, so the fragment no longer lines up with it. The fragment should read the payload and id by their proper names. Chapter taps, progress updates and restoring the selected item must behave exactly as before.

The fragment uses tree nodes in three places. The click handler casts the node's payload to CourseVOAndVideoVos and reacts only to type "1"; tapping an item that is already checked returns early. The progress update loops over nodeList, parses each node's id with Integer.parseInt, and writes id, percent and position into every payload whose id matches mCourseVideoBean.getId(). The selection code runs the same id comparison to find selectedPosition after treeAdapter.setSelectedId. All three go through `b`, `e()` or both. It is unclear what those names mean, and the node type probably now offers `bean` and `getId()` for the same data. I still need to check the node class to confirm that.

The plan is a straight rename at each call site: `node.bean` for the payload and `getId()` for the id. I keep the existing casts, `(CourseVOAndVideoVos)` on the payload and `(String)` on the id. getId() probably returns a generic key, so the String cast is still needed before parseInt. I leave the logic alone. Two existing behaviours stay as they are. A non-numeric id still throws NumberFormatException. The update loop still touches every match rather than stopping at the first one. Other users of the tree node, such as the tree adapter, probably need the same rename, so I should search the project for remaining uses of `b` and `e()`.

A test should cover three things. Tapping a type "1" node that is not checked acts on it, and tapping the checked one leaves the selection unchanged. A progress update from a video bean updates the percent and position on every node whose id matches. Restoring the selection gives the index of the first matching node.